The BeiZi splash ad code computes the requested ad size into two local variables with cryptic names, tL and tH. A reader can't tell that they hold a width and a height, or that both are in dp. Give them clear names that say what they measure and in which unit, without changing the size requested from the SDK.

Inside BeiziSplashAd, the splash load path takes the screen width in dp from DisplayUtils.getScreenWidthDp and truncates it with toInt(). It takes the screen height in dp the same way and subtracts 90. These values go to mSplashAd.loadAd in width-then-height order. The comment above already says the size is in dp with fractions truncated, but the names tL and tH say nothing about dimension or unit. A later reader could easily mix them up or treat them as pixels.

I am renaming them to widthDp and heightDp. These names match the comment and make the argument order of loadAd obvious. The computation stays exactly the same, including the truncation and the minus 90 on the height. Both variables are locals, used only in the loadAd call inside this try block, so nothing else needs updating. This is a pure rename with no change in behaviour. If anything is worth a test, it is one that confirms loadAd still receives the truncated width and the truncated height minus 90.